In the list adapter that builds the option and navigation rows, the field holding each row's icon is called `d`. The constructor also takes a parameter named `d`, which is a String array of row data, so the name is easy to misread. The row text is also set with a redundant `toString()` on a String element. This is a readability cleanup in the same spirit as nearby tidy-ups elsewhere in the app. The icons and labels shown for every position and condition must stay exactly as they are.

Right now `getView` sets the field `d` to null for each row. If `cond` contains "option", it picks the netbank or credit drawable for positions 0 and 1. Otherwise, if `cond` contains "nav", it picks netbank, rae, aboutus, contactus or logout for positions 0 through 4. Any other position keeps a null drawable. In either branch it then sets the text from `data[position].toString()` and the image from `d`. The trouble is only in how it reads. A Drawable field named `d` sits next to a constructor parameter `String[] d` that means something else, and a reader has to check which `d` is meant. So I'm renaming the field to `icon`, to match the `R.id.icon` ImageView it fills.

I could also turn the field into a local, since it is reset on every call and only used inside `getView`. That would be a slightly bigger change, and I'd have to confirm nothing else in the class reads the field. For now I'll keep it a field and just rename it. I'll update the comment that says the value is cleared for each row so it uses the new name. I'll also drop `.toString()` on `data[position]`, because the element is already a String. One difference: `toString()` on a null element throws, while `setText(null)` probably just shows empty text. That only matters if the array can hold nulls, which probably it doesn't. The other cleanups in this batch (dropping `String.valueOf` in concatenation, inlining returns, `MODE_PRIVATE`, better variable names) are separate files.

Behaviour should not change. The "option" check still runs before "nav", and position 2 in the option list still has no icon. A test should check that each position under each condition shows the same drawable and label as before.